The helpers our views use to load string resources and build styled text (`getStringResource`, `createStyledText`, `applyTextAppearance`) sit in `ResourceUtils`. That class lives in a stray top-level `util` package, apart from our other helpers under `app.util` such as `DateUtils` and `CurrencyUtils`. Some views import it as `util.ResourceUtils` and one imports `app.util.ResourceUtils`, which makes the imports inconsistent and confusing. The text helpers should live with the other `app.util` utilities, under a name that says they deal with strings. Every view should use that one home, with no change in what users see.

Today `OrderDetailsFooterView` imports `util.ResourceUtils` next to `app.util.DateUtils`. It uses that class everywhere it builds text. The confirm button label comes from `getStringResource(context, R.string.confirm_order)` and is uppercased. The status and estimate labels come from the confirmed, ready_to_pickup, out_for_delivery and estimate_time strings. The summary line is built with `createStyledText` in the regular typeface and the stroke colour. The status and estimate substrings are then restyled with `applyTextAppearance` in the primary colour. The same three calls run through `MenuDashboardCell`, `OrdersDashboardCell`, `DiscountCell` and `SingleOrderReportCell`.

The problem is where these helpers live and what they are called. All three are about text: getting a localized string, and building or restyling a `SpannableString`. Yet the class sits outside `app.util` under a generic "resources" name. `DiscountCell` imports it from `app.util` while the others import it from `util`, so callers cannot agree on one location. I want a single class in `app.util` that takes the same arguments. I'll call it `StringUtils`, because fetching and styling strings is all it does.

I could move `ResourceUtils` into `app.util` and keep its name. That fixes the package but leaves a name that suggests drawables and dimensions too. I could also leave a forwarding `ResourceUtils` that delegates to the new class. That keeps two import paths alive, which is the confusion I'm trying to remove. I could also inline `context.getString(...)` at each call site. That only covers one of the three helpers and scatters the span logic. A straight rename with identical signatures keeps every call site a mechanical edit: `StringUtils.getStringResource`, `StringUtils.createStyledText`, `StringUtils.applyTextAppearance`.

Behaviour has to stay exactly the same, so each call keeps its arguments and its surroundings. `.toUpperCase()` stays on the labels where it is now. `applyTextAppearance` still finds its target by substring text. The `trim().length() > 0` guards still skip restyling when the status or estimate text is empty. That happens for confirm status 3 when the order is neither pickup nor delivery. In that case the estimate and ready buttons also keep their empty text. The `Locale.US` in the estimate format string stays as it is. I won't change any of the helpers' internals in the move.

Beyond this file, every importer has to switch: the dashboard cells, the discount cell and the order report cell, plus others I still need to find. I'll search for both `util.ResourceUtils` and `app.util.ResourceUtils` so neither spelling survives. After that the old class can go. If anything outside the views still uses it, such as tests or other modules, that also needs a look before deleting.

A test should pin down the helpers in their new home. `getStringResource` should return the context's string for an id. `createStyledText` should span the whole text with the given typeface and colour. `applyTextAppearance` should restyle only the matching substring, for example the "7" in "<label>: 7", and leave the rest alone. Beyond that, a clean build with no remaining `ResourceUtils` references is the main check that nothing was missed.